The "always keep screen on" quick-settings tile writes its flag straight into the settings DataStore through its own edit call. The phone-call tile goes through the settings repository instead. Settings writes from tiles should all pass through the repository, so storage rules live in one place and the tiles stay consistent. The tile should also use the standard Kotlin runtime helpers and Firebase app types for null checks, suspension and the application context, instead of the unclear helper names it uses now. What the user sees must not change: tapping the tile still flips the flag and logs the same analytics event.

Today `AlwaysOnTileService` builds a bundle with the new `toggleOn` value and gets an app instance through `AppInstance.getInstance()`, calling `checkActive()` before taking its `context`. It logs `tile_toggle_always_on` through `FirebaseAnalytics`. Then it calls `StoreEditor.edit` on `DataStores.get(settings.context)` with an `AlwaysOnUpdate(enable, null)`. The phone-call tile already calls `getSettings().setOnPhoneCall(...)`, and its comment says it is the odd one out. The root issue is that storage details leak into the tile. Any later change to how the always flag is stored would have to be repeated here, and the casts and update objects make the tile harder to read.

I will replace the direct edit with a repository setter for the always flag, `settings.setAlways(enable, frame)`, and pass its result through unchanged. I still need to confirm that `SettingsRepository` exposes that setter, and add it if it does not. It must suspend the same way the other setters do. I could instead keep the edit and just tidy the names, but that leaves two write paths for one flag. The repository route matches the phone-call tile and lets the `datastore` and `storage` imports go. The while-charging tile has the same direct edit, so it gets the same treatment with `setWhileCharging`, and the comment in the phone-call tile is updated.

The helper names should become their standard counterparts. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `Unit.INSTANCE`, and `FirebaseApp.getInstance().getApplicationContext()` for analytics. One edge to watch is that the explicit `checkActive()` call disappears. I still need to check whether `FirebaseApp` does an equivalent check on access, or whether a missing one matters here. Logging order stays as it is: the event goes out before the write, so a failed write still records the toggle. The suspension handling keeps its shape, returning the marker when the setter suspends and `Unit` otherwise.

A test should toggle from both states and check two things: the stored always flag ends up inverted, and the event carries `toggleOn` as the string form of the new value. It should also check that a suspending setter makes the method return the suspension marker untouched, and that a direct completion returns `Unit`. `isEnabled` should still reflect `instructions.always`.